The dialog utility has no ready-made factory for a two-button confirmation dialog that also shows a title. Callers need one that takes a title, a message, two button labels and ordinary View click listeners. It should stay modal, so that back presses and outside taps don't dismiss it.

CloudSdkDialogUtil already wraps CloudSdkBaseDialog.Builder for other dialogs, such as the download prompt. None of those gives a titled dialog with left and right buttons that takes View.OnClickListener. I'll add a static factory alongside the others rather than have callers drive the Builder themselves. That keeps the modal defaults in one place: canBack(false), setTouchOutside(false) and a width scale of 0.8. The factory sets the title, message, left and right text, and the two listeners, then calls create().

The Builder's click setters probably take their own listener type. So I adapt each View.OnClickListener with a method reference. That reference needs a null check first, because taking `::onClick` from a null reference throws at once. When a listener is null I pass null through and let the Builder's default behaviour apply; that default still needs a look. A test should check that the title and message show, that each button calls the matching listener, and that back or outside taps leave the dialog open.